The layout ID holder that the mafia game widgets use is called `LayoutIds2`, and the name says nothing about what it holds. Every custom view that inflates a layout through it needs to point at a holder whose name makes clear these are the mafia game's layouts. Nothing else about the widgets should change.

Right now `RoleImageView.initViews` inflates `LayoutIds2.role_image_view` into the card and then looks up its children through `ViewIds`. Many sibling widgets do the same kind of inflate against `LayoutIds2`: `StatusView`, `ActionPanelView`, `MafiaPlayerView`, `RefereeView`, `SceneTimerView`, `VoteCount` and others. The numeric suffix is meaningless, so I am renaming the holder to `MafiaLayoutIds` and updating every import and reference to it. I am doing a straight rename rather than adding an alias or merging these constants into some other ID class, because an alias would leave both names in use and a merge is a larger change than this needs.

The field names (`role_image_view`, `status_view`, `action_card` and the rest) and the `ViewIds` lookups stay as they are, so behaviour shouldn't change. The holder class itself has to be renamed, and I still need to search for any leftover `LayoutIds2` use in other files. `StringIds2` keeps its name for now. If the whole project compiles and each widget still inflates and finds its children, the rename is complete.